The static touch and input helpers in GameView are hard to read and easy to misuse because of their names. Parameters are called b or w, so a caller can't tell whether a value is a bit index, a button region, or a consume-on-match switch. The vibration helper is called vibrate2 although there is no other vibrate. I want these names to say what they mean, and the doc comments and every call site to match. The behaviour of key, tap and vibration handling must stay exactly as it is today.

GameView has a small group of static helpers that the game loop uses for input. consumeKeyBit takes a byte b, tests bit b of keyMask, and clears that bit if it is set, so each press is reported once. handleButtonTap takes an int b that picks a screen region: 0 is bottom-left, 1 is bottom-right, 2 is the top-left corner. It clears both soft-key tap flags on GameView2 on every call. isTouchInRect and checkTouchTap take a boolean w. When a match happens, w is set and onMovement is false, they set touchConsumed and reset touchState to 1. The vibration helper is named vibrate2.

The trouble is that none of these names carry meaning. The doc comments have to explain what b and w are, and the same letter b means a bit index in one method and a region selector in the next. At call sites such as GameView2.isTouched(false, true) you have to look up the signature to know which boolean is which. Nothing pairs with vibrate2, so the suffix only raises the question of whether there is a first version somewhere. Why it was named that way is unclear, and it doesn't matter. It should simply be vibrate.

My plan is a plain rename, with no change to logic. consumeKeyBit gets bit, handleButtonTap gets button, and isTouchInRect and checkTouchTap get consume, which reads naturally next to onMovement. vibrate2 becomes vibrate. I will also rewrite the doc comments so they use the new names instead of describing single letters. I considered a larger cleanup: an enum for the button regions, or splitting the consume behaviour into separate methods. That would change signatures that many callers depend on and would mix behaviour changes into what should be a reviewable, mechanical pass. I am not doing it here.

The renamed method has to be updated everywhere it is called. In GameManager, vibrate2 is called with 200 when timeLeft is below 11, with 200 or 50 depending on whether a combo is long enough, and with 400 after the board scan. All of those become GameView.vibrate with the same durations. Other callers of vibrate2 in the project probably exist, and I still need to search for them, because a missed one will fail to compile. The parameter renames affect no callers, since Java passes arguments by position. I also need to check that no field or local in GameView is already named bit, button or consume, so nothing gets shadowed.

Inside handleButtonTap I will leave the nested condition alone apart from renaming, for the same reason: no behaviour changes in this pass. That nested code checks button==0 again inside a block that is only reached when button is 0, so its else branch that would set rightSoftKeyTapped can never run. That deserves its own look afterwards. I also need to keep the touchState guard exactly as it is, including the touchMoveCount below 5 threshold and the strict bounds in isTouchInRect.

Tests should show that nothing moved. consumeKeyBit should return true once and then false for the same bit. handleButtonTap should clear both soft-key flags whatever button it gets. isTouchInRect and checkTouchTap with consume true and onMovement false should set touchConsumed and reset touchState to 1 on a match. With onMovement true they should match a drag without consuming it. A build of the whole project is the real check that every vibrate caller was updated.